The protein table's per-group columns are headed only by a running number ("Abundance 1", "Abundance 2", …). This is true whether the groups are label-free sample groups or reporter groups. Users cannot tell which sample or reporter a column belongs to without looking it up elsewhere. The headers should carry the project's quant group names. Numbering should remain as the fallback when names are unavailable or don't match the group count.

Today `processProteinColumnChange` passes only `_iNumQuantGroups` to `ViewerTable.setColumns`. That method expands each list-valued column into that many columns and records the item index in `alColItems`. `getColumnName` then appends the index plus one as the header suffix, so the header can only ever be a number. The proteome probably knows the group names for the run: it has `getQuantGroupNames(iRunIndex)`. Nothing connects those names to the table header.

Rather than add a parallel names argument next to the count, I'll change `setColumns` to take a `List<String>` of item names. Its size replaces the count, and `getColumnName` looks up the name by item index. An empty list keeps the old "one column, values joined" behaviour, so the peptide table passes an empty list instead of 0. On the protein side, the names from the proteome may be null, or their count may differ from `_iNumQuantGroups` (for instance, reporter versus sample groups). In either case I build "1".."n" strings so the headers look exactly as before and indexing stays in bounds. The stored `alItemNames` must be set before columns are rebuilt so header lookups never use a stale, shorter list. A test should check three things: with matching names, headers read "<column> <name>"; with a null or mismatched list, they fall back to numbers; and the peptide table still shows joined single columns.